The shared click listener for the whitelabel fragments does not compile. It imports helper classes for null checks and coroutine launching that do not exist in the project's libraries. It also reaches into fragment members (the upgrade dialog field, the sign and account view model getters, the deposit view model delegate) by names those fragments no longer use. The listener must build against the Kotlin standard library, kotlinx coroutines and the fragments' current members. Every click kind must keep its behaviour: the terms dialog, the verify-method loader and request, the contact form, and the deposit request with its method sheet.

Today `WhitelabelClickListener` switches on its kind, casts the owner to one fixed fragment class and acts on it. The verify branch shows the loader, hides `signConfirm` and starts a job in the sign view model's scope. The default branch starts a deposit request in the deposit view model's scope and then shows `methodSheet` if it is not already added. Both launches go through `CoroutineUtilsKt.launch(scope, null, block, 3)`. The uninitialized-property checks go through `runtime.Intrinsics.throwUninitialized`. Neither helper package exists, so the file fails before any of this logic can matter.

The fix for the helpers is to use the real runtime classes. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` replaces `throwUninitialized` with the same property-name argument. The `throw null` after it stays, because the compiler does not know the call always throws. For the launches, the trailing `3` reads as a defaults mask for context and start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly. I do not want to rebuild a wrapper with a magic mask. Spelling out the defaults keeps the behaviour visible: the job starts right away in the view model's scope, so it is still cancelled when that view model is cleared, as the comment says. The other click handlers are moving to `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope` in the same way, so this keeps them consistent.

The block passed to launch is a lambda. For verify, it calls `ActionContinuation.INSTANCE.loadVerifyMethods(accountViewModel, signViewModel, continuation)` instead of constructing an `ActionContinuation` with a kind index of 14. For deposit, it builds `new ApiRequestLambda(accountModel, depositModel, 10)` and invokes it with the scope and continuation. I still need to confirm that `loadVerifyMethods` exists on `ActionContinuation` with that signature. I also need to confirm that `ApiRequestLambda` has a three-argument constructor and an `invoke(scope, continuation)`. If either does not, the alternative is to cast the existing suspend-lambda object to `Function2`, the way the other click handler does. I would rather use whichever form the target class actually supports than guess.

The member accesses follow the fragments as they are now. `AccountUpgradeFragment` keeps its dialog in `upgradeState`. That field is typed as the AppCompat `AlertDialog`, so the result of `PaymentHelper.createTermsDialog` has to be cast. The edge case is that the cast throws if that helper returns some other `Dialog` subtype, so its return type needs a look before I trust the cast. The null check before `show()` and the `setCancelable(false)` stay as they are. The verify fragment's getters become `getVerifyViewModel` and `getAuthViewModel`. `DepositFeatureFragment` exposes its lazy deposit model as `viewModel14` and its account model through `getAuthViewModel`. The odd name `viewModel14` is unclear, but it is what the fragment declares. The `SignSharedViewModel` and `AccountViewModel` types should still match what those getters return, and that needs a quick check.

The ordering stays unchanged. In the verify branch the loader is shown and the confirm group hidden before the request starts. In the deposit branch the request is launched before the sheet is shown, and the sheet is only shown when it is not already added, which avoids adding it twice under "sheet_deposit".

A test should first pin down that the file compiles. Then, per kind, it should check the visible effects. Upgrade shows a non-cancelable terms dialog stored on the fragment. Verify leaves the loader visible and `signConfirm` gone, and starts exactly one job in the sign view model's scope. Deposit starts the request and shows the method sheet once even on a repeated tap. A missing `loader` or `signConfirm` should still raise `UninitializedPropertyAccessException` naming the property.